The null checks in the main view model run through a helper class called `j_2`, with methods `a` and `b` whose names say nothing. A reader cannot tell from `j_2.a(disposable, "…")` or `j_2.b(btDevice, "device")` which value is being checked or why. The same helper appears in several other classes.

I want these checks to call the standard Kotlin runtime null checks directly, under names that state what each one checks. The class should keep failing on the same nulls, with the same messages. The code should then be readable and no longer depend on this opaque class.

Today `MainViewModel` guards its inputs and results with two calls on `j_2`. In the constructor and in `connect`, `loadData`, `deleteDeviceData` and `saveAnalyzes`, `j_2.b` receives each incoming argument together with its parameter name, such as "device", "socket", "analyzes" and "schedulers". After each `subscribe` call, and on the `Throwable` inside each error `Consumer`, `j_2.a` receives the returned value together with a snippet of source text, such as "it" or "urineAnalyseUseCase.comp…". The name `j_2` is unclear, and so are `a` and `b`. Only the message strings show what each call means.

From those strings I infer that `b` is probably the check on a non-null parameter and `a` is the check on a non-null expression result. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. Calling those directly names the intent at every site and removes the dependency on `i.t.d.j_2`. The other view model, the BLE and device mappers, the database factory and the gateway implementation use the same calls. In the other view model `j_2.c` also stands for `Intrinsics.throwUninitializedPropertyAccessException`, and I convert those sites the same way so the pattern stays consistent.

I could instead drop the checks entirely, or write plain `if (x == null) throw` guards. Dropping them would let a null `BtDevice` or socket reach the use cases and fail later, far from the caller. Hand-written guards would change the exception type and the message text. Using the runtime methods keeps the behaviour as close as I can get while making it readable. I keep every message string exactly as it is, including the truncated source snippets with the `\u2026` and newline escapes, so any log or test that matches on them still works.

Two things need care. First, `i.t.d.g_2` and `i.k_2` stay imported. `k_2.a(btDevice, bluetoothSocket)` still builds the pair passed to `RepeatableResultKt.failure` in `loadData`, so only the `j_2` import goes. Second, I have to confirm that `j_2.a` and `j_2.b` really throw the same way as the `Intrinsics` methods. If `j_2` differs, for example in exception type or in whether it checks at all, the new calls change behaviour. I still need to look at `j_2` itself and at the Kotlin stdlib version on the classpath before relying on this.

Beyond the view models, I need to search the project for any remaining `i.t.d.j_2` imports. Once nothing refers to the class, it may be removable, but I leave that decision until the search comes back empty. The `throw null` lines that follow `throwUninitializedPropertyAccessException` in the uroflowmeter view model stay as they are, because the compiler needs them for flow analysis.

A test should construct `MainViewModel` with a null gateway or scheduler provider and expect an exception whose message names that parameter, for example "schedulers". It should also check that `connect(null)`, `loadData(null, device)`, `deleteDeviceData(null)` and `saveAnalyzes(null)` each throw before any use case is called. Finally, with the scheduler provider stubbed to run synchronously, the error consumers in `connect` and `loadData` should still publish a failure to `connectState` or `analyzeState` carrying the device, or the device and socket pair. That shows the expression check on the `Throwable` did not change the error path.